On the leave request screen, the preset buttons (one, two or three days, and this or next morning or afternoon) fill in the start and end times. The leave duration field does not change with them, so it can show a stale or empty value. It should always match the chosen period.

When the screen opens from a notification about a specific child, that child should be selected instead of the first child in the list.

Opening leave details with a missing response, or a response with no records, should not crash.

Right now the duration field `lonetimeEt` is disabled. The comment next to it says it only changes through the end-time callback. In the click handler, the preset button ids (`btn_oneday` through `btn_tomorrow_afternoon`) probably set `timeEt` and `endtimeEt` somewhere else, but nothing updates the duration after that. So a preset choice leaves the old number in place. My fix is to run one helper after any of those ids is handled. It parses the hour difference from `CTimeUtil.getTimeDifference` between the two text fields and maps it to days. Zero or less gives "0". Under 4 hours gives "0.5". Otherwise I take whole days from `i / 24` and look at the remainder: none means exact days, more than 4 adds a day, and up to 4 adds half a day. I also update the comment so it names the preset buttons as a second source.

I could add a TextWatcher on the end-time field instead. I'd rather not, because the same fields are filled when showing leave details, and a watcher would recompute there too. An explicit call tied to the preset ids keeps the comment's claim true.

For child selection, the list currently just takes `originList.get(0)`. I keep that as the default, then read the "childName" intent extra and walk the list. If a child's name matches, I select that child and set `childName`. If the extra is missing, or no name matches, the first child stays selected. If names repeat, the last match wins.

In `OnAskLeaveDetail`, `isSuccess()` is called before the null check, so the inner `!= null` check can never help. I move the null check to the outer condition. The inner check becomes "the ask-leave list is non-null and non-empty", since only the first record is shown. Tests should cover the duration mapping at the boundaries: 0, 3, 4, 24, 28 and 29 hours. The output comes from a float, so whole days probably show as "1.0". Tests should also cover child selection with a matching, a missing and an unmatched name, and detail handling for a null response and an empty list.